Code across the app returns and passes an unclear unit value, z9.E_2.a, wherever a callback, lambda or suspend block finishes with no result. Readers can't tell what it means. The codebase should use the standard Kotlin unit value everywhere, so the intent is obvious and consistent.

In TextActionModeCallback, `a` runs ShowActionModeBlock through pb.C_2.c and drops the block's result. It returns either the COROUTINE_SUSPENDED marker or z9.E_2.a. The `close` method also sends z9.E_2.a into the channel just to signal closing. The same opaque unit value appears in many lambda classes as their return or yield value, and as a type argument such as O9.a_2<z9.E_2>. I'll switch every use to kotlin.Unit.INSTANCE, including import lines that bring in E_2 directly, where the bare E_2.a becomes Unit.INSTANCE.

The replacement is only sound if z9.E_2 really is the unit singleton. Callers that compare against it, or a channel consumer that checks for that value, would otherwise break, so I still need to confirm that. Any file I miss would leave the two values mixed, so I'll search the whole project for remaining z9.E_2 uses. A test should check that `a` returns kotlin.Unit.INSTANCE when the block completes without suspending, and that `close` sends Unit into the channel.